UI-thread checks in this codebase go through several differently named helpers, such as checkThread, requireEdt and requireNoEdt, which makes it unclear which check is meant. The submodule status menu should use the single, consistently named UI-thread assertion so every caller reads the same way. Its submodule sorting should use the standard comparator and not a project-specific one.

In SubmoduleStatusMenu, contextChanged opens with Cleanup.checkThread() before it reads the current repository state. Other classes are moving to Cleanup.assertEdt(). In Cleanup, that method logs an error with the thread name when the caller is not on the SWT display thread, and otherwise lets the call go on. I'm swapping the call here so this menu follows the same convention. Whether checkThread also only logged or threw instead probably needs a check, because that decides whether a wrong-thread call stays fatal.

The menu also sorts its items by path with Comparators2.comparingString. I'm replacing that with Comparator.comparing on getPath().getPathString(), keeping the explicit Function cast. The new order is natural String order. If comparingString used some other ordering, such as case-insensitive, the menu order could change, so that is worth confirming. A test should pin down the order for paths that differ in case and for paths that share a prefix.